The main screen's pager adapter is written against unclear class and method names (ai, ap, a, b) that do not match the support library's public pager API. It should use the standard adapter, fragment manager, item and count names so it compiles and pages show.

Today MainPagerAdapter extends a class named ap, takes an ai in its constructor, and overrides a(int) and b(). Those names are unclear. The support library's ViewPager calls getItem and getCount on a FragmentPagerAdapter, so these overrides probably never hook into it. Other code, such as a page indicator that reads getAdapter().getCount(), relies on the real names too. The body is fine as it is: a switch over seven indices builds a fresh fragment, any other index gives null, and a static pageCount of 7 is returned as the count. So I only retarget the types and method names, and update the doc comment, which still says "a", to say getItem.

I keep FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter, because seven fixed pages are cheap to hold in memory. Each caller that builds the adapter must now pass a support FragmentManager, probably from getSupportFragmentManager, and that still needs a look. A test should pin down that getCount returns 7, that getItem returns a non-null fragment for indices 0 through 6, and that any other index gives null.